The weather presenter calls the Kotlin runtime and RxJava through single-letter method names such as Intrinsics.b, Intrinsics.a, a method `a` on the weather stream, and `c` on its consumers. Those names do not match the published APIs of these libraries, so the class does not build against them. It is also very hard to read: nobody can tell a parameter check from a return-value check, or see what the weather subscription actually does. The presenter should call these libraries by their real, documented names and behave exactly as it does now.

Today the constructor runs seven null checks through Intrinsics.b, one per argument, each with the argument's name. showWeather checks its widgetData argument the same way. loadWeather takes the stream from dataSource.observeWeather() and subscribes through a method called `a`, passing two anonymous Consumers. The first wraps each emitted WeatherData in a value LoadResult. The second wraps a Throwable in an error LoadResult. Each consumer has a typed helper named accept and an override named `c(Object)` that casts and forwards to it. The inner values and the returned disposable are checked with Intrinsics.a, and the disposable goes to addDisposable. Because none of these names match the libraries' public methods, the code only links against a library build with the same single-letter names.

The fix is a one-to-one mapping to the real names, with no change in behavior. Intrinsics.b on incoming parameters becomes checkParameterIsNotNull. Intrinsics.a on values produced inside the method becomes checkExpressionValueIsNotNull. The two-argument stream call becomes subscribe. The consumer override becomes accept(Object), since that is the method RxJava's Consumer interface declares. I want to keep every message string exactly as it is, including the long disposable label with its escaped ellipsis and newline, so any failure message reads the same as before. I'm not tempted to swap the anonymous classes for lambdas or drop the explicit checks. That would change the shape of the class while the sibling presenters are being converted in the same mechanical style, and keeping them parallel makes review easier.

One subtle point is the overloading inside each consumer once the override is named accept. The class will have both accept(Object) and accept(WeatherData), or accept(Throwable). The forwarding call casts its argument first, so the compiler picks the more specific typed overload and the call does not recurse into itself. I need to keep that cast in place. The typed methods also must not carry @Override, because the raw Consumer only declares the Object form.

Some of the surrounding work sits outside this class. showWeather calls super.onWidgetClick(), and loadWeather relies on setLoadResult and addDisposable from the base class. The base LoadableWidget is getting the same renaming along with some helper methods, so I still need to confirm that onWidgetClick and addDisposable resolve there or further up the hierarchy. The weather data source probably needs a look too, to make sure observeWeather returns a real RxJava type that has subscribe. The currency presenter and the weather widget follow the same pattern and should be converted alongside this class.

A test should pin down the behavior that must survive the renaming. Passing null for any constructor argument should fail, and the message should name that argument, though the base LoadableWidget constructor, which runs first, checks eventFactory under the name mainScreenEventFactory. An emission from observeWeather should produce a value LoadResult carrying the same WeatherData. An error from the stream should produce an error LoadResult carrying the same Throwable. Calling loadWeather first sets an empty LoadResult, so that first step should be checked as well. showWeather should reject a null argument and forward the widget's URL to the TextReceiver.